The security screen's view model is not wired up to match the rest of the account screens. SecurityFragment is a Hilt entry point that gets its view model by injection, but SecurityViewModel is not registered as a Hilt view model. The biometric opt-in dialogs it builds also still use the old Alert.SimpleWithMessage parameter names, which no longer match what the alert type expects. As a result, the security screen falls out of step with how the account and other screens build their view models and dialogs. Bring it in line so it builds and behaves as it does today.

SecurityViewModel is constructed through @Inject but carries no Hilt view-model annotation. Its fragment is being moved to @AndroidEntryPoint(BaseMvvmFragment::class), and AccountViewModel now gets @HiltViewModel. For the fragment's `by viewModels()` path to hand back an injected instance, probably through Hilt's view-model factory, the view model should carry @HiltViewModel in the same way. I'll add that annotation and its import, and leave the constructor and BaseViewModel parent alone.

The other part is the alert arguments. In both the BIOMETRIC_SUCCESS and BIOMETRIC_ERROR_NONE_ENROLLED branches, Alert.SimpleWithMessage is built with title, positiveButtonText/positiveButtonAction and negativeButtonText/negativeButtonAction. AccountFragment now passes titleRes and buttonRes to the same type, so the constructor's parameter names have probably changed. I'll rename the arguments to titleRes, buttonRes/buttonClick and secondaryButtonRes/secondaryButtonClick. Their order already matches the positional call in AccountFragment, where the button click is followed by two more slots. I keep named arguments here so that each lambda is clearly tied to its button.

The behaviour has to stay the same. Yes enables biometric login and then either posts proceedWithRegularFlow(true) or startEnrollIntent, depending on the branch. No disables it and posts proceedWithRegularFlow(false). The message is still read from context. I should check that the secondary button in the alert manager really fires secondaryButtonClick, because a mismatch there would quietly stop biometrics from being disabled. A test should drive both BiometricManager results and click both buttons. It should then assert the UserDAO flag and the event posted, and confirm that each Event is consumed only once.